The sensor help screen crashes when it opens directly on its last page. Updating the next button's label reads a title one position past the end of the page list. Opening at the final page should show "Done" and not crash. Stepping through the pages should keep working as it does today.

Right now the next button's label depends on currentPage, which holds the page we are leaving. When currentPage equals pageClasses.length - 2, the label becomes "Done". In every other case it is built from s_next plus pageTitleIds[index + 1]. Stepping from index 4 to 5 hits the "Done" branch, so that path is fine. But if the activity starts straight at the last index, or reaches it some other way, the previous page is not the second-to-last one. The else branch then reads pageTitleIds past the end and throws. The existing comment already records this.

I could change the check to test only index. But I don't want to change which label appears during ordinary forward and back steps without checking them all. So I keep the currentPage condition and OR it with index == pageClasses.length - 1. Showing the last page now always gives "Done", and index + 1 is only read when it is in range. A test should open directly at the last index, expect no exception and a "Done" label, and confirm that normal forward navigation still shows "Next : <title>" labels.